GraphQLEntGKCheck's JSON deserialization still calls MutableFlatBuffer.getReferencePosition to find the model table under the temporary root. The other generated GraphQL models are moving to getReference. This class should do the same, so it keeps compiling and behaves like its siblings.

Right now the deserializer builds a temporary flatbuffer. It writes a root object whose slot 1 holds the model offset, finishes the buffer and wraps it with ParserHelpers.toMutableFlatBuffer. It then resolves the root with FlatBuffer.getRootPosition and follows slot 1 with getReferencePosition. The resulting position goes to initFromBuffer along with the jsonParser. Models such as GraphQLAndroidAppConfig, GraphQLAlbum, GraphQLTarotDigest and GraphQLNewsDonationsPublisher are switching that same call to getReference. This file needs the same change, or it will either break or be the odd one out.

The fix is the one-call swap at that spot, with the same root position and slot index 1. I'm assuming getReference returns the same position that getReferencePosition did. That needs checking in MutableFlatBuffer before I rely on it, including what each returns for an unset slot. Other callers of getReferencePosition probably exist and still need a look. A test should round-trip a GraphQLEntGKCheck from JSON and confirm its fields read correctly.